The test class for PlayhavenImpl records callback results awkwardly. Its shared recorder is fixed to results of type Object, so every call to show has to wrap it in a throwaway lambda just to forward error and result. The helper that simulates the full-screen activity returning also builds its result intent by hand and carries back only the placement tag. Anything else the launch intent carries is lost, so the simulated return may not match what the real activity hands back. I want the tests to record results the same way everywhere and to return a realistic intent.

Right now the test keeps a single field, mRecord, typed as ResultCallback<Object>. It appends either the error message or String.valueOf(result) to mEvents. The load calls pass it directly. The show calls, both in showAndDismiss and in the test for dismissal without a type, wrap it in a lambda that calls mRecord.onResult(error, result). That wrapper probably exists because show takes a callback with a type argument other than Object, so a ResultCallback<Object> does not fit. The lambda is there to satisfy the compiler and does nothing else.

The cleaner fix is to make the recorder generic. A private method record() with its own type parameter T returns a lambda of type ResultCallback<T>. Java then infers T from whichever parameter it is passed to. The same recorder works for load and show, and all call sites read alike. Another route would be to keep the field and widen it to a wildcard. That would not work, because a ResultCallback<?> cannot be passed where a concrete type argument is required. The adapter lambdas would stay. A method that builds a new instance per call costs nothing here, since the lambda captures only the enclosing test instance.

The second issue is in showAndDismiss. It pulls the next started activity-for-result and builds a fresh Intent with only "placementTag" copied from the launch intent, plus "dismissType". If PlayhavenImpl reads more than the tag when the result comes back, this synthetic intent leaves that out. The tests would then pass or fail for the wrong reason. I would rather start from all of started.intent's extras via putExtras and then set dismissType on top. The optional parcelable list under key is still added afterwards, so nothing the tests supply is lost. One edge case: a null dismissType is still put as an extra, just as before. The test for dismissal without a type depends on that and should behave as it does today.

Behaviour of the recorded strings must not change. Error messages still go in as-is, and results still go through String.valueOf. So expectations such as "null", "placement can't be null.", "10", "50" and "Not ready." should hold unchanged. I also want to tidy a fully qualified java.util.Locale reference in YLogger into a plain import. That is separate from the test changes and has no effect on behaviour.

After the change, every existing test should pass with the same expected event lists. The load test checks three results, including the null-placement error. The reward and purchase tests still check their callbacks after the result codes. The dismissal test should still end with "Not ready." for the unloaded show. No new assertions are needed, because this is about making the existing ones honest and readable.